The network test class is awkward to read. Its helper for reading a control is called `label`, yet it returns the field's value through `getString()`, and it is used on progress bars as well as static labels. The check for the "100" download progress and the one for the APK size on the update progress bar therefore read as if they compared captions. In the install-intent setup, `ActivityInfo` is also written with its full package name, while every other Android class in the file is imported. The tests should say what they check, with no change in behaviour.

Today `ReseauTest` has a private static helper, `label(WDChamp champ)`, that just returns `champ.getString()`. It is called on the import window's counter controls (`mWD_STC_NumCli` through `mWD_STC_NumEfe`). It is also called on two progress bars: `mWD_PROGBAR_Descargar`, which is expected to read "100", and `mWD_WIN_Actualizar.mWD_PROGBAR_Actualizacion`, which is compared with the downloaded APK's length. For a progress bar, the string is its current value, not any caption. The name `label` suggests the test checks text displayed next to the control, and that is misleading.

The fix is to rename the helper to match what it returns, so I'll call it `valeur`. That fits the French names used elsewhere in the test support code, such as `Hote.attendre`, `Hote.choisir` and `isOuverte`. The body stays exactly `return champ.getString();`, so every assertion compares the same strings as before. I considered calling `getString()` directly at each call site. The helper is still worth keeping, because the seven-counter concatenation in the import test would become much longer without it. I'm only renaming it, not changing its signature, so all call sites just swap the name.

The second problem is in the update test. It builds a `ResolveInfo` for the package-installer intent and assigns `new android.content.pm.ActivityInfo()` with the full package name, even though `ResolveInfo`, `Intent` and `Uri` are all imported. I'll add an import for `android.content.pm.ActivityInfo` next to the `ResolveInfo` import and use the short name. I need to check that nothing else in the file declares or imports another `ActivityInfo` that would clash. That seems unlikely, since the class is only used in this one spot.

The sibling `FenetresTest` gets the same kind of cleanup. Its button check casts `Hote.dialogue().getButton(...)` to `android.widget.Button` before calling `getText()`. Once the cast goes, the `Button` import is unused and can be removed. Dropping the cast only compiles if whatever `Hote.dialogue()` returns already gives back a type from `getButton` that has `getText()`. An `AlertDialog` returns `Button` there, but I should confirm what `Hote.dialogue()` actually returns before relying on that. Inside `ReseauTest`, `label` is private, so no other class can depend on it. Still, I'll search the file for any remaining `label(` calls so none is left behind and the class compiles.

No new test is needed, because nothing changes behaviour. The existing assertions already pin down what matters: the "3 2 3 2 3 3 2" counter string after unzipping, the "100" download progress, the APK size equal to the server file's length, and the last launched intent's data URI. If these keep passing with the same expected values, the rename and import changes are correct.